The auth repository no longer compiles against the shared API caller. Its OTP send, login and token refresh calls pass their flag under a parameter name the caller does not have, and the envelope lambdas need to get the real response type. These calls must build and behave as before so users can still sign in and refresh sessions.

AuthRepository calls executor.executeWithAuth three times: for sendOtp, login and refreshToken. Each time it passes a call lambda, an identity parse `{ envelope -> envelope }`, and a named argument `isAuthFlow`. ApiCaller's method names that third parameter `allowRefresh`, so the named argument does not resolve. The caller has also become generic over the response body: it takes `Response<R>` and a `(R) -> T` parse, not `Response<*>` and `(Any) -> T`. That means the identity lambda is now inferred as the concrete envelope type instead of Any, which is what `EnvelopeValidator.validate(env)` on `r.value` needs.

I pass the booleans positionally and keep the values exactly as they are: true for sendOtp and login, false for refreshToken. A named `allowRefresh` argument would also compile. But `isAuthFlow = true` and `allowRefresh = true` do not obviously mean the same thing, so whether OTP and login should really try a token refresh on an auth failure probably needs a separate look. For refreshToken, false matters: with it, a failing refresh cannot loop back into `refreshTokens()`. A test should check that a failed refresh call returns its failure without calling the session handler again, and that the OTP and login envelopes come through with their real types.